ThemedLabelLambda in app.ui2 still uses the project's own placeholder types: LambdaBase, Unit, Function2 and ThreeArgFunction. Neighbouring recompose lambdas are moving to the standard Kotlin runtime types. This class should do the same, so that callers and the runtime see one consistent set of function and lambda types.

Today ThemedLabelLambda extends LambdaBase and implements functions.Function2. It imports basetypes.Unit. The itemContent field and the matching constructor parameter are typed ThreeArgFunction. The same switch is being made in sibling classes such as ActionRowContentLambda, ListSectionLambda and PageScaffold. If this class stays on the old types, it would likely not fit code that now passes or expects kotlin.jvm.functions.Function3, or that treats recompose callbacks as kotlin.jvm.internal.Lambda.

I am only swapping types, not changing behaviour. The class will extend Lambda, still calling super(2), and implement kotlin's Function2. Unit comes from kotlin.Unit, and itemContent becomes Function3. The field order, the constructor's argument order and the stored values (count, start, end, changed, defaults) all stay the same. I am keeping the parameter name threeArgFunction to keep the change small. Any code that builds this lambda with a ThreeArgFunction probably needs updating too, and I should check those call sites. A test should confirm that the class compiles against the Kotlin types and that invoking it still replays RepeatedItem with the captured count, range and item content.